Two places in the NFC detail activity read cached lists from shared preferences through JsonUtil.convertJsonToList, and both wrap the call in a redundant cast and an explicit type witness. That adds noise and compiler warnings. The same cleanup is being done across other activities, so these calls should read plainly with no change in behaviour.

Two methods in NfcDetailActivity read a JSON string from MyShared. One reads "user.default.Grad" when matching tasks by NFC code, and updateList reads "user.default.UploadList". Each turns the string into a typed list with JsonUtil.convertJsonToList and a TypeToken. The call spells out the generic type with an explicit witness and then casts the result to List of the entity type. If convertJsonToList is generic in its element type and returns a List of it, which the witness suggests, then the compiler already infers the type from the assignment target. The cast is dead weight and probably a source of unchecked-cast warnings. I'm dropping both the cast and the witness and leaving the TypeToken argument alone, because that is what Gson uses at runtime.

The behaviour is the same: same keys, same "[]" default, same loops after the call. Before I rely on inference I still need to look at JsonUtil's signature to confirm it returns a List of T. The same kind of cleanup is going into MySettingActivity, MyMoneyActivity, OrderMapActivity and MyInfoActivity. A compile with no new errors, plus a check that the cached lists still deserialize, covers it.